The UI action classes in com.tordaren.ui still use opaque type names: they implement wb.a_2 with a method called a(), and they hold their Compose state as n1.w0_2 fields. Nobody reading TripRequestSentAction can tell that it is a no-argument callback that updates mutable Compose state. It also cannot be handed directly to code that expects a standard Kotlin lambda. These classes should be expressed with the real Compose and Kotlin types, with behaviour unchanged, so the code is readable and interoperates cleanly.

TripRequestSentAction is a callback. It stores a mode, a Context, an isSending state and eleven further states, and it dispatches on mode inside a(). Mode 0 reports a request sent to a driver and any other mode reports a trip published, and both then refresh through fetchSharedRides. All of this is typed against wb.a_2 and n1.w0_2, and those names are unclear. The way they are used still tells me what they are. The action is a zero-argument function returning Object, and the states behave as MutableState, since sibling code calls setValue on them. So I intend to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type the fields and constructor parameters as androidx.compose.runtime.MutableState.

I could wrap the unclear interfaces or add aliases instead. That would keep two vocabularies alive, so I am moving straight to the real types, keeping the raw (non-generic) forms to match how the code handles them today. Generics would force casts through the fetchSharedRides call that I don't want to touch in this pass. The field order, the constructor order and the mode-last parameter stay exactly as they are, so existing call sites only change at the type level.

This has to happen in lockstep with the other actions, VerifyCodeAction, ContactOrCallAction and CameraCaptureAction. Any caller that invokes .a() on these objects, or casts them to wb.a_2, must switch to invoke() and Function0. I still need to check the remaining callers, including what fetchSharedRides expects for its state arguments. A test should build the action with a test context and states in mode 0 and in a non-zero mode, call invoke(), and assert the same state transitions as before. In particular, check how isSending ends up after the call.